In the phase-advance logic, the field `runKind` is read into a local named `slot`, and the doc comment calls it "score slot 1". That wording suggests a save slot, not the kind of run being played, which misleads anyone reading the branching. The names and comments should say "run kind" so the code reads correctly.

Today advanceAfterPhase reads `GameMain.instance().getSaveState().runKind` into a byte called `slot`. When progress is done, it branches on that value: kind 0 either handles command 23 when the row is complete or sets phase 6, and kinds 1 and 2 both set phase 7. The Javadoc calls the value "score slot", which mixes it up with save slots and with the unrelated pending slot in the tile code. This is a naming fix only. I rename the local to `runKind`, matching the field, and reword the comment to "run kind". Every branch, phase number and command stays exactly as it is.

The same wording problem appears elsewhere. The tile refresh uses `currentSlot`, the pause overlay says "save slot 1", and the level generator's comment ties flag 21 to "the score reports a save" when the check is `isGamePanelDue`. I fix those comments together so the terms match everywhere. Behaviour does not change, so existing tests of phase advancement should pass unchanged.